The card app cannot yet show which bonds (羁绊) a card activates in a given lineup. The card_group table lists, for each card, the partner cards that give it a bonus in a stat (attack, defence, spirit, body, speed) by a percentage when they share a lineup. Nothing reads it for a lineup. Users building a team want to see those bonuses. Separately, the card database should open from the app's own files directory under XianJian, where the splash screen installs it.

Right now `init` in `BaseData` hands `path` straight to `DbUtils.create` with "cards.sqlite", but nothing in `init` sets `path`. Wherever it points today probably isn't where the data gets installed: the splash test expects the files under `getFilesDir()` plus "XianJian/". So I set `path` from the context at the start of `init`, before the database is created. Other code that reads `path` or installs the file still needs a look to confirm the locations agree.

For bonds I'll add a query that takes the card and the ids of every card in the lineup. It returns the card_group rows where `card_id` is that card and `item_id` is one of the lineup cards. The new `CardGroup` bean documents that `item_id` can also be an equipment item. Filtering `item_id` against lineup card ids keeps only partner rows, as long as item ids and card ids don't collide; that's worth checking. I could build this with xUtils' `Selector` and an "in" clause. I'd rather write the SQL with one `?` per lineup card and pass the values through `SqlInfo`, which keeps the id list out of the string. I'll read the cursor by column name into `CardGroup`, filling `id`, `item_id`, `card_id`, `name`, `description`, `meta_type` and `meta_value`. A `DbException` gets printed and the method returns whatever list it has so far.

Edge cases: an empty lineup yields "in ()". SQLite should treat that as matching nothing, but I want to confirm it. A card with no partners in the lineup should give an empty list, not null. A test should seed card_group with a bond whose partner is present, one whose partner is absent, and an equipment row. It should then assert that only the first row comes back with every field mapped. It should also check that the database opens under the files directory.